When the server answers "Unauthenticated." the requester refreshes the stored tokens and then sends the request again. For requests that carry no token (the plain GET, the channel post, the JSON fetch and the reachability check), resending the same request gets the same answer, so the call never comes back. The authorized post resends the old, expired token, so it fails the same way. Tokenless requests should return the server's answer after one try. Authorized posts should go through with the refreshed token.

Today every request method in HttpRequester passes the response body to refreshIfUnauthorized. Whenever that returns true, the method calls itself with the same arguments. For get, postChannel, fetch and isUrlReachable, the request has no token in it at all, so refreshing the stored tokens cannot change what the server says. Each refresh leads to another identical request, another rejection and another recursion, and the call hangs. postAuthorized has a similar fault. It recurses with its own token parameter, which is the value that was just rejected, so the refreshed token is never used.

For the four tokenless methods I keep the call to refreshIfUnauthorized, so an expired session still updates the stored tokens for later authorized calls. I ignore its result and return the body as it is; isUrlReachable returns response.isSuccessful() as before. For postAuthorized I keep the retry but pass AppChannels.INSTANCE.getAccessToken(), which should hold the new token after a refresh. I considered adding a retry counter to every method. I'm not doing that, because it would still resend tokenless requests that cannot succeed, and it would hide the real fault in postAuthorized. I'll also update the comment on refreshIfUnauthorized so that "true" is read as "a request that carries a token should retry with the new access token".

The test needs to pin down two things. First, get on the live TV URL must come back within a bounded wait with a body containing "Unauthenticated.", not hang. Second, postAuthorized called with an access token set to "expired" must end with a JSON status of "ok", which shows the retry used the refreshed token. Both calls should run on an executor with a timeout, so that a regression fails the test instead of stalling the run.